The reset password screen shows no offline banner. Its getBinding returns null because the form's banner was not considered an offline/online bar binding, so users who lose connectivity while resetting their password get no signal that they are offline. The screen should show the same offline/online banner as other screens, through the form's existing banner view.

Right now ResetPasswordActivity extends the shared base_mvp BaseMvpActivity and overrides getBinding() to return null, with a comment explaining that the form's banner isn't an offline/online bar binding. As a result, the base class has no banner to toggle. The form binding already has an offlineOnlineBanner field, and it is typed as ToolbarBinding, so I can hand that over instead of null. Rather than overriding getBinding and getPresenter directly, I'll move the activity onto a BaseMvpActivity in the resetpassword package. That base routes getPresenter to providePresenter and getBinding to getOfflineBanner, and it also injects members as soon as a context is available. The ResetPasswordActivityInjector interface supports that injection.

Because that base lives in the same package, the import of the shared BaseMvpActivity and of ViewDataBinding go away, and ToolbarBinding gets imported. A test should check that the banner binding reaches the base class (not null) and that the presenter is still resetPasswordPresenter. It should also check that injected fields are populated by the time super.onCreate returns.